The decimal formatter ignores the requested number of decimal places when truncating. It always keeps two, so "3.14159" with length 3 comes back as "3.14". Separately, the routine that turns dashes into "零下" or "至" can throw an index error when the input has no colon. Both should honor their inputs and not crash.

In the truncation branch, where there are at least `len` digits after the dot, the code returns `substring(0, index+3)`. That hard-codes two decimals. The comment's truncating example is also a two-decimal case, which is probably why this went unnoticed. The padding branch already uses `len`, so the fix is to cut at `index+len+1`: the dot plus `len` digits. A test should cover "3.14159" with lengths 2 and 3, and "3.1" with 3 giving "3.100".

In the dash loop, the second branch uses `i >= str.indexOf(":") + 1` and reads `substring(i-1, i)`. With no colon, `indexOf` returns -1, so at i = 0 with a non-dash first character, that read starts at -1 and throws. Changing it to a strict `>` means the previous character is read only when i is at least 1. It also changes nothing when a colon is present, because at colon+1 the previous character is the colon, never a dash. Tests should pin down a colon-less input, plus "x:-5" and "x:-5--3" keeping their current "零下" and "至" output.